In HistoryObserver, the field and constructor parameter that hold the HistoryRepository are named viewModel, and the Javadoc reads oddly. The name misleads readers into thinking a ViewModel is involved. It should be named for what it is, a repository, with matching documentation.

HistoryObserver receives a HistoryRepository and a SearchHistoryDatabase. In onChanged, it forwards the incoming entries to the repository's historyLiveData via postValue, but only when database.getHistory().getValue() is not null. The repository is stored in a field called viewModel, and the constructor parameter has the same name. That name is a mismatch with the type and probably a leftover. It invites confusion about which layer the observer talks to.

I'll rename the field and the parameter to repository and update the @param text so it reads cleanly. Behaviour stays the same: the null check and the postValue call are untouched. The field is package-private and final, so other classes in the package could reference viewModel. I still need to search the package for such uses before settling on the rename, but no other code file is expected to change. No new test is really needed. Existing tests of the null-guarded forwarding should simply keep passing.